ItemBaseBinding and the other layout binding base classes extend a data-binding base type with an unclear name, j_2, instead of ViewDataBinding. Their super constructor calls pass the arguments in the order view, count, component. They should extend ViewDataBinding and call its constructor the way it expects, so the bindings line up with the standard data-binding API.

Right now ItemBaseBinding imports androidx.databinding.j_2, extends it, and calls super(view, 0, obj), with the view first and the binding component last. The same thing happens across many binding classes, among them SingleTextBinding, ItemContentBinding, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding and BannerBinding. The Kotlin BaseBindingDialog also bounds its VB type parameter on j_2. What is needed is for all of them to extend ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So swapping the supertype is not enough: each super call also has to put obj first, giving super(obj, view, 0).

I am changing the superclass and reordering the call at each site. I am not adding an adapter, because a shim would just keep the unclear type alive. Classes whose own constructors take (view, index, component), such as ItemPageBinding and ToggleBinding, keep their own signatures and only reorder what they pass to super. That means the generated subclasses that call them probably need no change. Other files still depend on j_2 and need a look, since the hunks shown do not cover every user. A test should build ItemBaseBinding with a component and a root view, then check that the fields and root are wired up and that nothing fails to compile.